When an escalation is submitted and the server sends back a response with no body, the app crashes in the submit callback. Instead it should show the user a brief error message that the server response is invalid, and keep the existing success and failure behaviour unchanged.

In EscalationSubmitCallback the response handler goes through `response.body()!!.result` twice. It does this once in the `when` condition that checks for "SUCCESS", and again in the fallback branch that shows the result string in a toast. Retrofit's `body()` can return null, probably when the payload is empty or can't be parsed. In that case the `!!` throws and the activity crashes instead of giving the user any feedback.

I'll switch both uses to safe calls. With a null body, the comparison against "SUCCESS" just evaluates false, so control falls through to the `else` branch and the success dialog stays tied to an exact match. In that branch a null result, from a missing body or a missing field, falls back to a string resource, `error_msg_invalid_server_response`. That resource probably needs adding or checking in the strings file. A test should cover three cases. A null body shows the fallback toast without crashing. A "SUCCESS" body still opens the dialog. Any other non-null result is still shown as-is.